Two rendering problems need fixing. First, when a player animation is resized after it is created, its parts end up in the wrong places. The head, for example, does not sit where it would on an animation built at that size from the start. Second, once a scene sits at a non-zero height, the background and building tiles it adds as it scrolls are drawn too high, not level with the scene. Drawn parts should always follow their owner's current size and position, so that resizing or moving things does not break the picture.

In `PlayerAnimation`, `setSize` calls `super.setSize` and then `initSpritesSize`, and stops there. The offsets between body parts and the shake range are derived from the sprite sizes, but only during initialisation (`initSprites`), so a resize leaves them computed for the old size. The smallest fix is to redo the same steps after the sprite sizes change: call `initMFx` to recompute the offsets and then `adjust` to place the parts again. Copying the offset maths into `setSize` would create a second version that could drift from the first, so I reuse the existing helpers. I still need to check that `adjust` does not rely on state that only the constructor sets up.

In `Scene`, `generateBg` and `generateBldg` append a new position using the scene's `y` as the tile's y. The draw code, however, treats stored positions as offsets and adds the scene's x and y itself, so any appended tile lands at twice the scene's height. Storing 0 as the y offset makes appended tiles match what draw expects. The initial tiles are probably stored as offsets already, but that is worth confirming.

The test should pin down both behaviours. For the animation, it builds one animation at 2×2, resizes it to 4×4 and updates it, then compares the head x against a fresh 4×4 animation after the same update. For the scene, it builds a `Scene` at y 5 and draws it into a proxy `Batch` that records the third argument of every call. It then expects six calls, all at y 5. The proxy records every method called on the batch, so this also checks that draw makes only those tile draw calls.